Exporting to LilyPond with MIDI export turned on puts the MIDI file in the wrong place when the chosen path is unusual. Saving as "Song.LY", with an upper-case ending, inside a folder such as "holly" sends the MIDI into a folder path that does not exist instead of writing "Song.mid" next to the .ly file. The MIDI should always land beside the exported LilyPond file, whatever the case of the extension and whatever the folder names. Output from the conversion and LilyPond tools should also show up instead of being lost.

When midiExport is on, the exporter builds the MIDI target from fileToExport.getPath(). If the path ends in "ly" it swaps those two characters for "mid". Otherwise it runs replaceFirst("ly", "mid") on the whole path. The endsWith check is case-sensitive, so "Song.LY" misses it and drops to the fallback. The fallback then rewrites the first "ly" anywhere in the path, which for a folder named "holly" is in the directory name. The target becomes something like "holmid/Song.LY", not "holly/Song.mid", so the renamed tolily.midi goes to a folder that isn't there.

I'll make the ending check case-insensitive by lower-casing the path just for the test. The substring that drops the last two characters already works for any case, so "Song.LY" becomes "Song.mid". For the fallback I'll keep the directory as it is and apply replaceFirst only to fileToExport.getName(), then rebuild the path from getParentFile(). I'd rather do that than search the whole path more cleverly, because a folder name should never be rewritten.

Separately, the python musicxml2ly step and the lilypond step are each started with ProcessBuilder and then waitFor is called, and their output is never read. A chatty run can probably fill the pipe and stall waitFor. Calling inheritIO on all four builders, in both the LilyPond export and the PDF export, sends that output to the console. A test should export to "Song.LY" in a "holly" folder with midiExport on. It should check that no error messages appear, that the .LY file contains "\midi {}", and that "Song.mid" sits beside it and reads as a sequence with tracks.